The audio page's notices for a track's owner don't work: the observer reads user and page-state fields that don't exist. The owner should get the first notice on their own track, and the second only when the page is active and its mix type is CONTAINS.

The observer in CaseObserver first takes pageType?.ownerId and returns early when it is null. It then compares that id with the current user's userId. Inside the owner branch it reads pageType.info for the status and pageType.asset for the mix type. AudioPageState has no info or asset but has source and assetType, which are now typed as AudioPageDetails and AudioAsset, and its owner id comes from item.id. So the user object's id field is what the comparison needs, and source and assetType are what the status and mix-type checks need.

I could add info and asset aliases to the state. That would only duplicate fields that already have names, so I'll point the observer at the real members. The early returns stay in place: a null owner, a null source, a null or inactive status, a mix type other than CONTAINS (including a null assetType), or NuxSecondRun being disabled each stop the flow. Across files, AudioPageState needs getOwnerId and AudioPageFragment needs a shouldShowOwnerNux that takes the state. Whether status.status and getMixType resolve on the new types still needs a look. Tests should check that:
- the owner with NuxFirstRun enabled gets the first notice;
- a non-owner gets nothing;
- the second notice needs an active status, CONTAINS and its flag.